The customer search on the list matches keys against fields people never type, such as each customer's rebate, so typing a number like 100 can list everyone. It should find a customer only by what users actually search on: name, initials or phone, including part of a phone number.

The search already skips flag values: searchByInitialsSkipsTheFlags expects "d" to find nothing and "zs" and "c" to find 张三 and 陈七. The helper Documents.customer probably gives every customer a rebate of 100, so a search for 100 should show whether numeric fields leak into the match. The matcher most likely tests the key against a serialized form of the whole record, or against a loose set of fields. I still need to check that. Such a matcher would pick up the rebate. It is the same kind of leak the photo-group product search has, where a picture's address should not match. I would rather match against an explicit list of name, initials and phone than keep a blacklist of fields to skip, because a blacklist breaks as soon as another field is added.

To pin this down in the test, I give 王五 the phone 13912341008, whose digits contain 100, and leave the others without a phone. Searching for 100 must then return only 王五, proving the rebate is ignored while the phone is searched. Searching for 91234, a run from the middle of the number, must also return 王五, so phone matching works on substrings and not only on prefixes. The existing assertions keep the flag and initials behaviour fixed.